The favourites-list test for E1-20 only checks that Mia's one favourite topic appears and that a batch delete sticks on the server. It never checks that tapping a favourite actually opens that topic, which is the route E1-05 depends on. A broken link from the favourites list would go unnoticed. The test should also cover that tapping the row opens the topic detail for the right topic, "南瓜米糊的做法" (topic 2001), before the edit-and-delete steps run.

The test opens the collect fragment in SimpleFragmentContainerActivity and waits until the list shows one favourite. It then clicks the title bar's right button to enter edit mode, clicks row 0 to select it, and deletes. Nothing checks what a plain tap on the row does outside edit mode. The favourite's link is /circles/group/topic for topic 2001. The sibling "my topics" test is gaining the same check for its replied tab. To keep the two consistent, I reuse TopicDetailActivityTest.open, which takes the started intent and the expected title. That way I don't write another way of asserting on the detail screen.

The check goes right after the count assertion and before edit mode. Clicking there is a normal open, not a selection. I call list.performItemClick(null, 0, 0) and take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). That needs the static shadowOf import and the TopicDetailActivityTest import. The later edit-mode click on row 0 stays as it is. Opening the topic only starts an intent and shouldn't change the favourite, so the delete that follows should still work. If it turns out the detail fetch changes server state, that needs a look. I also update the class comment to mention E1-05.